The view-binding classes for our list items, such as the article view holder, fill their fields through helpers with opaque one-letter names like `Utils.e` and `Utils.d`. Nobody can tell from a call site what the lookup does or whether it enforces that the view exists and has the right type. Some bindings already use descriptive Butter Knife names like `findRequiredView`, so the code is inconsistent. I want every binding to use the descriptive, library-standard lookup names, with the same ids, field descriptions and widget types as today. This keeps the binding code readable and lets it match the library it follows.

The article view holder's binding constructor assigns seventeen fields, from `mImage` through `mask`. Each comes from a call to `Utils.e`, passing the source view, an `R.id` value, a description string like "field 'mTitle'", and the expected widget class, either `ImageView` or `TextView`. The comment above those calls says the contract outright: each id must exist in the item layout as the listed widget type, and the string names the target field. Nothing in the name `Utils.e` says that. Someone reading the code has to trust the comment or open `Utils` to learn that the lookup is required and typed.

The same opaque pattern appears in the sibling binding classes: both column audio adapters' view holders, the special child adapter holder, and the author-and-tag fragment. One holder also uses `Utils.d` for `mBottomLine`, which has no class argument and so is the untyped form. The fragment binding shows the mismatch most clearly. Its back button already goes through `Utils.findRequiredView`, while the fields a few lines above it use `Utils.e`. Two naming schemes for one operation in one constructor is the real problem here. That fragment also imports `DebouncingClickListener`, which becomes `DebouncingOnClickListener` to match the library's naming.

My approach is a direct rename at every call site. Typed lookups move to `findRequiredViewAsType` and the untyped one to `findRequiredView`. Every argument stays exactly as it is: the ids, the "field '…'" strings, and the class literals. I considered keeping `e` and `d` and adding comments at each call site. That would leave two names for one thing and copy the explanation into every binding class. Since `findRequiredView` is already called here, the readable names are the ones to standardise on. I still need to confirm that `Utils` actually declares `findRequiredViewAsType` with the same parameter order, that it keeps the required-and-typed behaviour of `e`, and what becomes of `e` and `d` afterwards. If other callers still use them, they should probably remain until those callers move over.

A few edge cases need attention. `mBottomLine` must keep the untyped lookup, because its field is presumably a plain `View`, and forcing a class onto it would change behaviour. Some ids in the fragment binding are raw integers such as 2131363127 rather than `R.id` references. I leave those values alone: rewriting them is a separate concern, and getting one wrong would bind the wrong view. I also keep the description strings byte-for-byte, since they probably appear in the exception message when a view is missing or has the wrong type.

Other files outside the article holder need the same treatment so that no `Utils.e` or `Utils.d` call is left behind. A project-wide search afterwards should find none. The `unbind` methods should need no change, because they only null the fields and, in the fragment, detach the back view's listener. The fragment's click wiring needs only the listener's type name changed; `doClick` and `target.back()` stay as they are.

A test should inflate the article item layout, construct the binding, and check that every field is non-null and an instance of its declared widget type. A second case should bind against a layout missing one id, such as `R.id.mask`. It should check that binding fails and that the error names "field 'mask'", so the required semantics survive the rename. For the fragment, a test should check that clicking the back view calls `back` through the debouncing listener, and that after `unbind` the listener is gone.